The dialog binder classes still use the placeholder parameter names p1 and p2 in their invoke overrides, so it is hard to tell which argument is the view binding and which is the dialog. They should read clearly, with behavior unchanged, so the wiring is easy to follow and maintain.

DeleteSongDialogBinder implements a function type taking a DialogDeleteListSongBinding and a Dialog. Its invoke override names these p1 and p2, then sets bean to item, wires dialogCancel to a DialogDismissClickListener, and wires dialogSubmit to a DeleteSongSubmitClickListener built from bean, item, the dialog, call and the constant 1. The meaning of p1 and p2 only becomes clear from their types, and the KDoc already talks about "the dialog". Renaming them to binding and dialog makes the body match the doc.

This is a pure rename. Kotlin allows an override to use different parameter names from the function type. A caller could in principle pass these arguments by name, so I should probably check for that, but I don't expect any. The sibling binders (DetailDeleteDialogBinder, AddSongDialogBinder) get the same rename so they stay consistent. No new test is needed beyond confirming that the dialogs still bind and that submit and cancel behave as before.